The delete-conversation button in the chat drawer still types its dialog state as holding a ConversationItem. The drawer and the other dialog and menu code now work in terms of Conversation. The button should hold the same type so the delete flow agrees with the rest of the drawer.

DeleteConversationButton keeps `$showDeleteConvDialog$delegate` as a `MutableState<ConversationItem>`. When it composes, it reads that holder into a local of the same type. It then remembers its action keyed on the holder, so recompositions reuse one action object until the holder instance changes. ChatDrawerContent, DeleteDialogDismissLambda, RenameDialogButtonLambda and the menu lambdas are all moving to `Conversation`. This button is probably one of the places the old element type lingers, so the shared delete-dialog state would be typed two ways.

The fix is only a type change on the field and the local. The constructor takes a raw `MutableState`, so it needs no change. The remember grouping and trace call stay as they are. Any remaining `ConversationItem` references elsewhere still need a look. A test should check that tapping delete puts the chosen `Conversation` into the shared state and that the remembered action is reused across recompositions.